Several Dagger modules, including LXModule, import RxJava 3 types under meaningless aliases such as a_2, b_2 and q_2. Which alias maps to which type varies from file to file: a_2 is AndroidSchedulers in one module and BehaviorSubject in another. That makes provider signatures and scheduler arguments hard to read and easy to misread during review. The modules should refer to AndroidSchedulers, Schedulers and Observable by their real names, with no change in behavior.

In LXModule, the location provider returns q_2<Location?>. The LX and growth-sharing service providers pass b_2.io() and a_2.mainThread() as their schedulers. These are aliased imports of Observable, Schedulers and AndroidSchedulers. The compiled types and calls are correct, but a reader has to jump to the import block to decode each name. The same letters mean different things in other modules, so knowing them in one file gives a wrong reading elsewhere.

I'll drop the "as" clauses and use the plain class names in provideLocationObservable, provideLxServices and provideGrowthSharingServices. Replacing the aliases with fully qualified names inline also works; some sibling modules already write io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() that way. Here, though, it would make already long provider lines noisier. Plain imports are the idiomatic Kotlin choice. I should check that nothing else in this file imports a different class with the simple name Observable or Schedulers, since that is the one case where removing an alias causes a clash. The scheduler argument order stays io first, main thread second.

The same cleanup belongs in the sibling modules that use these aliases: the packages shared lib, flights shared, UIS Prime offline and package V2 modules. Applying it everywhere keeps one name per type across the codebase. No test should need to change, since Dagger binding keys depend on the real types, not the alias names. A successful compile and a working Dagger graph confirm that the Observable<Location?> binding and the service providers still resolve.